Percent-encoding for OIDC requests is broken: asterisks vanish and tildes get scattered through the output. Parsing a redirect's query string does not split it into separate parameters. Token requests and authorization callbacks need correct RFC 3986 style encoding and reliable parsing of every parameter.

Today `encode` takes `URLEncoder` output and maps `+` to `%20`. It then replaces `*` with an empty string, which silently drops asterisks. Next it replaces the empty string with `~`, which inserts a tilde around every character. `URLEncoder` leaves `*` as is and encodes `~` as `%7E`, so the RFC 3986 result needs `*` turned into `%2A` and `%7E` turned back into `~`. `parseQuery` calls `split` with an empty delimiter set, so the query probably comes back as one piece. Only the first key is then read, and its value swallows the rest. Splitting on `&` fixes that, and the existing checks for empty parts and parts without `=` still skip junk segments.

Other places use the same empty-argument pattern: `trimEnd` in `AuthTarget.create`, `apiBaseFor`, the discovery URL and issuer comparison, and the `Requests` URL builders, where the search key is also blank where `q` belongs. Those need trailing `/` trimming and the `q` key restored. Tests should pin down a few things. Encoding `a*b~c d` should give `a%2Ab~c%20d`. A query like `code=x&state=y` should parse to two entries. A trailing-slash issuer should still match its discovery document.